Two tests check that the app asks the JVM to exit: the home page's double-back exit and the logout in settings. Each builds its own System.exit trap inline, and they behave differently. The logout test resets the security manager to null instead of the one that was there before, and it ignores the status code. I want both to check the exit status the same way and to leave the previous security manager in place.

Today the home page test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message carries the status. The test dispatches the second back key, fails with "no exit" if nothing is thrown, and compares the message to "exit 0". It then puts the saved manager back. The logout test in PersonalTest repeats the same trap, but it only records a boolean and restores null. So both copies are brittle: the status is matched through message text, and one copy discards whatever manager was installed before.

I am moving the trap into AppHarness as exitStatus(Callable). It saves the current manager, records the status passed to checkExit, swallows the SecurityException from the exit, restores the saved manager in finally, and returns -1 when no exit is requested. Each test then reduces to assertEquals(0, exitStatus(...)). A missing exit shows up as -1, so the explicit fail call is no longer needed, and the imports of fail and Permission go away. The logout test now asserts status 0 where it used to check only that an exit happened. Its setting variable becomes final so the anonymous Callable can use it. The home test also keeps its Thread.sleep(2100) before the first back press, since the exit timing depends on real wall-clock time.